Note queries and saves that fail inside the notes database class print full stack traces to standard error even though the failure is already handled and the method carries on. This noise clutters logs and test output. These handled failures should stay quiet.

Several methods in NotesDatabase wrap their work in a broad catch of Exception, call e.printStackTrace(), and then fall through. The query methods return whatever Cursor had reached, which the existing comment notes may be null. The failure is deliberately absorbed, so the printed trace adds nothing for callers. It only floods output whenever the database is unavailable, which probably happens often under tests. I am dropping the print from those outer catches and keeping the handling itself: the same fall-through, and the same return of a possibly null cursor. One method has a nested catch that still prints, and I am leaving that one alone.

A null cursor can leave the notes ListView with no adapter. The test helper shown() in AppTest then calls getAdapter().getCount() and fails. It needs a guard that returns an empty title list when the adapter is null. A test should confirm that a failed load shows no titles instead of crashing.